The "clear cache" entry on the settings screen (smytext4) only shows a "清空缓存中。。。" toast and runs System.gc(). Downloaded guide photos stay in memory and on disk. Tapping it should really empty the image cache so that stale photos go away and storage is freed.

Right now the click handler for smytext4 calls System.gc() and shows the toast, and that is all it does. The images the home grid and guide pages load are kept in three places. One is the in-memory ALLSTATE.imageCache. The others are files written by Task and by AsyncImageLoader, which probably go into getCacheDir() and into an "Axxx" folder on external storage, named by the URL's hash. I'll clear the map and delete the files in both folders. I could add a clear method to each loader, but both write to fixed folders, so deleting in the settings screen is simpler. listFiles() returns null when a folder is missing or external storage is not mounted, so I guard against that.

The test should load a guide photo through both loaders. Then it taps smytext4 and checks that the toast still appears, that imageCache is empty, and that neither hashed file exists anymore.